The filtered lookups for users, teams, participants, cases and products only accept a non-null search string. Callers that have no search text yet, such as a list opened before anything is typed, must either invent a string or switch to a separate unfiltered call. We want every filtered lookup in the user, case and product repositories, and the service calls behind them, to accept "no query". With no query, the request should leave out the search parameter and return the normal paged results, so one code path covers both the empty and the searching state.

Right now every filtered method in UserRepository takes `query` or `searchQuery` as a non-null String and passes it straight to UserService. There it is bound with `@Query("search")`. This covers getPossibleCallParticipantsFiltered, getFilteredUsers, getFilteredInternalUsers, getFilteredExternalUsers, getFilteredParticipant and getFilteredTeams. A caller with no text can only pass something like an empty string. That still puts `search=` on the URL, and how the backend treats that is not under our control. The alternative is to branch to an unfiltered sibling such as getPossibleCallParticipants, and only some methods have one.

The fix I prefer is to make the search argument `String?` along the whole chain. Retrofit drops a `@Query` parameter whose value is null, so a null query produces the same URL minus `search`. The fixed parts of each path stay, for example `ordering=status&teamsOnly=true`, as do page and pagesize. I considered two alternatives. One is having callers pick between the filtered and unfiltered methods, the way the call-participant pair already suggests. The other is defaulting the query to "". Both push branching into every caller, and the second still sends an empty `search`. Making the type nullable needs no new methods, and the repository bodies can forward the value unchanged.

This has to be consistent end to end, or it won't compile. Every UserService signature with `@Query("search")` changes, including both getFilteredParticipants overloads and getAllFilteredParticipants. Which one the else branch of getFilteredParticipant calls still needs a look, but it must accept null too. The same widening applies to CaseRepository (cases, case contacts, cases assignable to a call, case products) and to ProductRepository's filtered methods, including getFilteredProductTeamMembers. Their service interfaces probably need matching changes, which I still need to check. Call sites in view models or paging sources may then be able to drop placeholder strings. The fallback in getFilteredUsers on exception still goes to getUsers, and null does not change that.

Edge cases: an empty string is not null and will still send `search=`. Whether callers should normalise blank input to null is a separate decision. The `excludeContentTypeObjectId != 0` branch in getFilteredParticipant is unaffected. A test against a mock server should pin three things. A null query produces a request with no `search` parameter. A non-null query is sent as `search`. Page, pagesize and the fixed query parts remain in both cases.